The number-formatting `toString` on `PrexNumber` is called with many different names for the same options. The decimal count is passed as `scale`, `precision`, `displayPrecision` or `fractionDigits`. The thousands separator is passed as `showComma`, `withComma`, `addComma`, `useGrouping`, `grouping` or `useThousandsSeparator`. This makes call sites hard to read and easy to get wrong. We want one consistent set of parameter names used everywhere, with formatted output unchanged.

In the close preview mapping, every formatted field except `positionValue` calls `toString` with `scale` for the decimal count and `showComma` for grouping, alongside `forcePrefix` and sometimes `replacement`. Other call sites around the app pass the same two ideas under other names. `TpSlRatioRO` uses `precision`/`withComma`/`fillZero`. The spot pending order uses `displayPrecision`/`addComma`. `InstantFlipRO` uses `fractionDigits`/`grouping`. The withdrawal page uses `useThousandsSeparator`. There is no single vocabulary, so a reader has to check each spelling to know whether two calls behave alike. I'm settling on `decimals` for the digit count and `useComma` for grouping, since those read plainly at the call site. The same pass also renames a few more: `roundingMode` replaces `funcRoundingMode` and `roundingType`, `padZeros` replaces `fillZero`, and `unit` replaces `withUnit` at one call site.

This is a rename only. Values stay the same: here `decimals` stays 2 or `closeVO.pricePrecision`/`qtyPrecision`, `useComma` stays true, and `forcePrefix` and the `replaceNegativeToHyphen`/`replaceZeroToHyphen` replacements are untouched. The overloads must end up with parameters named `decimals` and `useComma`. Every caller, including files not in front of me, has to switch at the same time or the build breaks. Positional calls such as `entryPrice.toString(vo.pricePrecision, ...)` need a check that argument order still lines up. Leftover names like `grouping` on `InstantFlipRO`'s entry price also need a look. A test should assert that close-preview strings such as margin, entry price, liq price with the hyphen replacement, and estimated closing price render identically before and after.